The socket listeners that StartChallengeActivity registers for "connect", "chat", "connect_error" and "error" have names such as Mb0, Ob0, Rb0 and Sb0, which say nothing about what they do. WaitRequestActivity has a second, similarly unclear pair for its connect-error and error events. Anyone reading the socket setup has to open each class to learn its job. I want every listener to have a name that describes its behaviour, and the two activities to share one logger per error event. Runtime behaviour must stay exactly the same.

Right now StartChallengeActivity attaches all of its handlers to socket.client before connect(). Mb0 joins the race on connect by emitting "message" with activeChallengeId, senderUserId and receiverUserId, then runs the activity's own lambda, which posts PlayStepEvent. Ob0 turns each incoming "chat" payload into a ChatMessage and passes it to every entry in chatHandlers. Rb0 and Sb0 only print the connect_error or error argument. The names carry none of this, so the registration block reads as noise. WaitRequestActivity registers Wb0 and Xb0 for the same two error events, and they probably just log too, which means two copies of the same thing.

I am choosing plain renames that match behaviour: JoinRaceOnConnect, ChatListener, ConnectErrorLogger and SocketErrorLogger. I am not wrapping them in inline Emitter.Listener lambdas, even though the disconnect handler here is already written that way. Keeping them as classes lets WaitRequestActivity reuse the same two loggers instead of keeping its own pair, so Wb0 and Xb0 can go. Its other listeners also get descriptive names, and the comment in ChallengeSocket2 that refers to the chat listener has to follow the rename. Constructor arguments, event names, the order of registration and the fact that everything is attached before connect() all stay as they are.

Because nothing should change at runtime, a test should fix the current behaviour in place. On connect, "message" is emitted with the three ids before the activity's handler runs. A "chat" payload reaches every handler in chatHandlers, and an empty args list does nothing. Both loggers print the first argument, or null when there are no arguments. Whatever else still imports the old class names needs a look so the build keeps compiling.